The buy list's item-tap handling leans on the shelf fragment for its network check, so the two screens are tied together for a small piece of logic. The buy list should decide for itself whether Wi-Fi or mobile data is connected. Taps must still be ignored when neither is connected, so the shelf code can be tidied without breaking purchases.

Right now onListItemClick in BuyListFragment gets the ConnectivityManager from the activity. It then asks BookShelfFragment.isConnected twice, once for TYPE_WIFI and once for TYPE_MOBILE, and returns early when both say no. That cross-fragment call is the only reason the buy list depends on BookShelfFragment here. The shelf fragment is being cleaned up and is dropping its NetworkInfo import, so that helper probably goes away with it. Rather than move the helper into some shared class for a single caller, I'll do the check inline. I'll fetch the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE from connectMgr, test isConnected on each, and keep the same rule: return when neither is connected.

One edge case: getNetworkInfo can return null for a network type the device lacks, such as a Wi-Fi-only tablet with no mobile radio. The call sits inside the existing try, and I still need to look at what that catch does if it gets a null dereference. A test should pin down that a tap is ignored with both networks down, and that it goes on to pick the BookEntry when either one is connected.